The play tests cover level 3 only for its ledges. Nothing checks that its ladder joins the lower and upper floors. A regression in how the player gets onto the ladder, hangs on it, climbs over the top onto the upper floor, or steps back down onto it from above would go unnoticed. I want a test that drives the player up the ladder from the lower floor and back down again. It should check the player's states and positions along the way, so that both floors stay reachable.

Today the play test class walks level 3 only to exercise its ledges. The last of those tests ends with the player on the lower floor at y 133, having just climbed a wall. The helpers are already there. walkUntil moves the player horizontally, waitStanding waits for the player to settle, and holdUntil holds a key while recording the subState values it passes through. That makes the ladder easy to cover in the same ordered style. It gets an e_ prefix so it runs after the ledge tests under NAME_ASCENDING and starts where they leave off.

I walk left until playerX is at most 683, wait to stand, then hold up. The recorded states should be 0 then -3, which means the player is on the ladder. Then I release and sleep briefly to confirm playerY does not change, so the player hangs and does not fall. Holding up further should pass through -3, 5 and 0 and land at y 53 with isOnGround returning 1. Going back, holding down at the top should give 0, 10, -3, with the player on the ladder at y 77. Continuing down should give -3 and 0, ending at 133 on the ground.

I check the recorded state sequences, not just final positions, because the bug I most want to catch is a wrong transition, such as falling instead of gripping, or missing the climb-over. The stop conditions after the first require game.lastKey to be 0, so the check waits until the key is actually released. The class comment also needs to say that level 3 is used for its ladder. The timing values and positions must match what the game currently produces.